DialerApplication still takes the AppLog channel from the old ad SDK manager. Ad setup is moving to a new app-level initialization manager, so the channel should come from that manager's ad configuration. Otherwise AppLog could be tied to an entry point that is being retired, or get the wrong channel.

Right now, DialerApplication builds the AppLog InitConfig with the appId and a channel from AdSdkManager.getInstance().getConfig().getChannel(). The comment beside it says the ad SDK config must already be set up at this point, because that is where the channel lives. Ad initialization is moving to app.adinit.AdInitManager, which exposes the config through getAdConfig(). So this class should read the channel there and drop the import of sdk.ad.core.manager.AdSdkManager.

I'm swapping only the lookup and leaving the rest of the AppLog setup as it is: setUriConfig(0), and setEncryptAndCompress(true) still called before init. The ordering assumption carries over. AdInitManager has to have its config populated before this code runs, or getAdConfig() may be null or hold an empty channel. I still need to check where AdInitManager is initialized relative to this method. A test should confirm that the channel passed to InitConfig equals the one AdInitManager's config reports.